Ad click and impression reporting goes through a separate helper in the util package, while the other ad helpers (such as onAdvClick and transferPDFItem) live in AdvUtils in the model package. Call sites therefore mix both, sometimes in one expression, for example when reporting a PDF gallery ad. This makes it unclear where ad logic belongs and easy to pick the wrong one. All ad reporting should go through AdvUtils. Which events are reported, and when, should stay exactly as today, because these calls drive advertiser tracking.

In GreenListAdapter, every ad click and impression goes through AdvUtils2.reportArticleClick or AdvUtils2.reportArticleImpression. The file already uses AdvUtils for other things. The clearest case is the PDF gallery. Its click handler calls AdvUtils2.reportArticleClick(AdvUtils.transferPDFItem(item)). Its selection handler does the same for the impression, and again for the next item when that item has a non-empty impression URL. The same split appears in RecommendListAdapter, LevelIcons, and the Kotlin market and stock views (MarketDubaoView, MarketCaiFuView, StockListView, StockSummaryView). Each of those except LevelIcons imports both classes. The root of the problem is simply that ad helpers live in two places with nearly the same name.

My plan is to point every reporting call at AdvUtils and drop the cn.com.obrafen.util.AdvUtils2 import wherever it only served these calls. LevelIcons is the one file that does not import AdvUtils yet, so there I swap the import instead of deleting it. I could keep AdvUtils2 as a thin forwarder so callers need not change. That would leave two names for one job, which is the confusion I want gone. So I move the callers. Whether AdvUtils2 can then be deleted depends on any remaining callers in files I still need to check. I also need to confirm that AdvUtils exposes both reporting methods with a signature that takes an ArticleItem. transferPDFItem already returns what the current call accepts, so it should keep fitting.

This change has to move calls without changing behaviour. The timing of every report should stay exactly as it is now, including the parts the comments call out. In GreenListAdapter, the banner and top-ad impressions fire on every bind, so scrolling a row back into view reports again. The bannerAvd sub-article impression fires right after addBannerAdvView. MarketCaiFuView reports only after the bitmap is actually shown. StockSummaryView reports before the image load starts, so a failed load still counts. RecommendListAdapter reports only inside its visibility and greenAdvShown check. Fixing the repeated impressions on rebind is a separate question, and I won't mix it into this rename.

I also need to keep the order of calls within each handler. In GreenListAdapter and MarketCaiFuView, the click is reported after LinkRouter.openLink. In the PDF gallery, the click is reported before the link opens. RecommendListAdapter reports after AdvUtils.onAdvClick. LevelIcons reports a click only when getAdvSource() is non-null, and that guard stays around the new call.

The PDF gallery's look-ahead impression depends on a try/catch. Reading position + 1 can go past the end, and the monitoring list can be null or empty. Any exception there is printed and that extra report is skipped. The call inside the try changes target, but nothing around it changes, and I'll leave the odd indentation of the pitem declaration alone.

To verify, the build should compile with no references to the util helper left in these files, and a project-wide search should confirm none remain elsewhere. A test should check that each path still produces the same reports with the same items: a banner bind, an ad click, PDF gallery selection with and without a valid next item, and a LevelIcons item with and without an ad source. A fake or recording reporter behind AdvUtils would make those counts easy to assert.